The authorization-graph code is cluttered with casts that no longer do anything. Values that are already typed as variables, query outputs that already yield variables, nodes that are already expression nodes and copies that already return the right expression type are still cast explicitly. The compiler flags them as unnecessary, and readers cannot tell which casts guard a real type change and which are leftovers. I want these redundant casts gone from the authorization-graph classes and the anonymous-view visitor, so the code compiles without those warnings. Behaviour must stay exactly the same.

The graph-building code in ImprovedAuthorizationGraph casts in several places where the static type already matches the target. When it builds the global variable mappings for conjunctions and disjunctions, it reads `c1.getSelectQuery().getOutput().get(i)` and casts the result to `Variable`. It does the same when it collects foreign-key source and destination fields and when it gathers `correspondingVars` from the type node's output. Since these outputs can be copied straight into a `LinkedHashSet<Variable>` (as `quantVarsFrom` is built), `getOutput()` probably already returns a list of `Variable`, so the cast is a no-op. Two spots near the end of path processing cast `currentNode` to `ExpressionNode` before calling `obj()`. Those casts are only redundant if `currentNode` is already declared as `ExpressionNode`, which I need to confirm. The `QuantifiedExpression` construction also casts `quantVar` to `LinkedHashSet<Variable>`, which suggests the variable already has that type.

There is no functional bug here. The need is hygiene. The compiler reports every one of these as an unnecessary cast, and that noise hides warnings that matter. It also misleads readers: a cast next to `getOutput().get(i)` suggests the list is raw or loosely typed, which it probably is not. The same patterns appear in AuthorizationGraphV3, and in AddAnonymousViewsVisitor, where `expr.copy()` is cast to `QuantifiedExpression` even though the copy method probably returns that type covariantly. I will clean all three files together so the pattern does not survive in one copy of the logic.

I only touch casts the compiler can prove are redundant. The `(Variable)` casts on `((PredicateExpression) expr).getOperands().get(i)` stay, because operands are probably general expressions and that cast narrows for real. The `(PredicateExpression)` and `(ForeignKeyConstraint)` casts stay too, because they sit behind instanceof-style checks. So does the cast of `e.to().obj()` to `LinkedHashSet<AnonymousView>`, since I have not confirmed `obj()` on an edge target is typed that narrowly. Suppressing the warning with an annotation would be quicker, but it would keep the misleading code and hide any future genuine warnings. Leaving the noise alone is exactly what I want to avoid.

The main risk is a cast that looks redundant but actually picks an overload or narrows a wildcard or raw type. If `getOutput()` returned a raw `List`, removing the cast would fail to compile, because `get(i)` would then yield `Object`. So I will check each declaration (`getOutput()`, the type of `currentNode`, the declared type of `quantVar`, the return type of `copy()`) instead of trusting the warning blindly. Overload choice is not a concern for `add` or `put` on sets and maps typed with `Variable`, because the declared type argument already fixes the argument type. Casts also carry a runtime check. In these spots the static type already guarantees the cast succeeds, so removing them does not change runtime behaviour.

Nothing else has to change. No method signatures move, and the deeply nested foreign-key index arithmetic keeps its current structure. I only drop the outer cast so the line reads a little more easily. I will recompile the project with unnecessary-cast warnings on to make sure none remain in these classes and that no new unchecked warnings appear.

For testing, there is nothing new to assert. The point is that outputs stay identical. The existing authorization-graph tests, covering conjunctive and disjunctive view mapping, foreign-key propagation and the compaction of nested existentials in the visitor, should pass unchanged. A clean compile with no unnecessary-cast warnings in these files is the concrete check that pins the change down.